The mapper code imports its Kotlin runtime helpers from oddly named packages such as `Rn.CollectionsKt` and `io.Intrinsics`. It calls them through single-letter methods like `Intrinsics.g` and `CollectionsKt.y`. Other mappers in the project use different aliases for the same helpers, so the code is hard to read and hard to link against the real Kotlin standard library. These references should point at the real `kotlin.collections` and `kotlin.jvm.internal` classes and their real method names. Mapping behaviour must stay exactly the same.

Today `PostMapper` takes `CollectionsKt` from `Rn` and `Intrinsics` from `io`. `toDomainPost` and `toApiPost` both start with `Intrinsics.g(receiver, "<this>")`, which is the receiver null check. Each then sizes its `ArrayList` with `CollectionsKt.y(values, 10)`. The comment there says this means the collection's size when known and 10 otherwise, with an empty list giving an empty result. So `g` is `checkNotNullParameter`, and `y` is `collectionSizeOrDefault`. The same helpers show up elsewhere under other aliases: `Lists.y`, `Lists.sizeOrDefault`, `v_2.y` and `t_2.g`. That spread of aliases is why the naming needs unifying.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the real method names. I'm renaming in place, not adding a local helper for sizing or null checks. The semantics already match the stdlib functions, and a wrapper would only add one more name. The argument order stays the same, as do the `"<this>"` message and the default of 10. The rest of each method, including the field copying and the iteration over `values`, stays as it is.

Other mappers need the same treatment at once, or the build mixes two sets of names. That means `DataMapper`, `ModelConvertersKt`, `HistoryStateMapper`, `CollectionMapper` and `BinaryVersion`, plus files I still need to grep for. `DataMapper` keeps calling `CollectionsKt.a1`, whose real name is still unclear to me and needs a look. A test should check that a null receiver still throws through `checkNotNullParameter`. It should also check that `values` map with order and count preserved, including an empty list, in both directions.